Feature settings such as discount switches and free-use counts are currently reached through several separate settings holders: a nested EffectSettings.Settings, a bare Settings, and AppSettings. Callers should all go through a single EffectSettings entry point, so reads and writes of the same flag cannot drift apart.

In DiscountShortcutHelper, checkDiscountShortcut decides eligibility inside runCatching. If EffectSettings.Settings.isYearSubscriptionOff50Switch2() is false, it returns false. The debug log then calls that getter a second time. Meanwhile the remote handler writes this flag via AppSettings.setYearSubscriptionOff50Switch, so reader and writer live in different holders. That is the inconsistency I want gone. The fix is to read the property EffectSettings.isYearSubscriptionOff50Switch in both the check and the log, the same property the remote handler now assigns. I'm not keeping a thin `...2()` wrapper, because that would preserve the duplicate path.

Nothing else in this helper changes. The vip branch, the error logging and the getOrDefault(false) fallback stay as they are, so any failure still removes the shortcut. The same switch-over is needed everywhere the old Settings, AppSettings and EffectSettings.Settings accessors are used, including imports such as unnamed.Settings. A test should check that setting the flag false leads to no shortcut being pushed. With the flag true and vip, the outcome should match the existing vip branch.